The dependency-injection lambdas in the showcase module, such as the navigation router provider, are written against a separate set of functional, scope and parameter types. These do not line up with the Kotlin runtime and Koin types that the rest of the app uses. Each definition lambda should be a standard Kotlin two-argument function that receives a Koin scope and Koin parameters. That way Koin can register and invoke the lambdas directly, without adapters or mismatched types.

NavigationRouterModule extends a Lambda base with arity 2 and implements BinaryFunction. Its invoke casts the first argument to BinderScope and the second to ParametersHolder. It then calls EnumNamesKt.resolveFromClass to pull the Fragment at parameter index 0, and builds a FragmentNavigationRouter from it. The behaviour is right. The types are the problem: BinderScope, BinaryFunction and the plain Lambda/ParametersHolder packages are not what Koin's module DSL expects for a definition, which is a (Scope, ParametersHolder) -> T function.

I'll retarget the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll change the cast to Scope and keep the local name binderScope and the body as they are, so the logic does not move. Wrapping the old types in an adapter would be the other option, but a wrapper just hides the mismatch. The sibling definition factories, such as ImageFetcherFactory, ViewStateReducer and ViewModelFactory, need the same switch. Helpers that take the scope, like resolveFromClass and androidx.activity.i_2.f, probably need their parameter types checked against Scope as well. A test should invoke INSTANCE with a real Koin Scope and a ParametersHolder that holds a Fragment. It should assert that a router comes back and that the fragment's view is not touched at creation.